When the low-quality picture viewer's retry button is tapped and the load cannot even be started, for example because the profile picture address is missing, the spinner and status text stay up forever with no retry button. The failure should end visibly so the user can try again.

In LowQualityImageLoadListener's onClick, the code first hides errorButton and then shows loadingView and statusText. After that it hands the Picasso load to ActivityLowQuality.ImageLoadCallback. Each of these calls sits inside a try with an empty catch. If anything throws before Picasso takes over, such as a null model_instaUser or a bad profile picture URL, the exception is swallowed. The views stay half-changed: the spinner keeps spinning and the retry button is gone, so the screen is stuck.

My fix is to make the catch undo the visible state. It hides loadingView and shows errorButton again, so the user gets back a way to retry. I am not sure whether statusText should also be hidden or should get a message, and that still needs a look. I also keep the comment accurate about what now happens. A test should force getProfile_pic_url or model_instaUser to fail and check that after the click the spinner is GONE and the error button is VISIBLE.